Across the Robolectric suites (settings, login, booking, carports, centre, share, earnings, cars and others), every check that a particular toast appeared is written out in full as a wait on a lambda comparing the expected text with the latest toast. Two suites have each grown their own private helper for the same thing. The repetition is noisy, hides what each assertion means and invites small copy-paste slips. I want a single shared way for tests to say "wait until the latest toast reads X", used the same way everywhere. No assertion should change in meaning.

Right now each toast assertion in SettingsTest is `assertTrue(AppRun.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())))`. The same pattern appears in BookingTest, CarportTest, CentreTest, LoginTest and ShareTest. EarningsTest and CarsTest each define a private static `toast(String)` that wraps exactly that call. So there are at least three spellings of one idea, and the private copies cannot be reused from other suites.

The simplest fix is a static helper next to `waitFor` on the shared `AppRun` test support class. It takes the expected text and returns the boolean from waiting on that comparison. I'm calling it `toastIs` so it reads as a plain assertion. I thought about promoting one of the existing private `toast` methods into a shared base class. None of these suites share a parent, though, and `AppRun` is already where every suite goes for `waitFor`, `backend()` and `visibleTexts`. Keeping the helper there adds no coupling.

The helper has to behave exactly like the old lambda. It should poll through `waitFor` with the same timeout semantics. It should compare with `expected.equals(latest)` so a null latest toast yields false rather than throwing. It must look only at the most recent toast, not any toast ever shown. That matters in tests that expect a sequence, such as LoginTest going "验证码已发送" then "验证码错误", and SettingsTest doing "验证码已发送" then "操作成功". A helper that searched the whole toast history would pass too easily on the second step.

I won't touch the synchronous checks that call `assertEquals` on `ShadowToast.getTextOfLatestToast()` straight after a click, as in LoginTest's format-validation messages. Those don't wait, and turning them into polling checks would weaken them. `ShadowToast.reset()` stays where it is, for example in the EarningsTest loop. The private helpers in EarningsTest and CarsTest go away. In SettingsTest, after this change the `ShadowToast` import may only be used by code I haven't checked, so it needs a look before I remove it. The same goes for the other files. Other suites not listed here probably contain the same lambda and should be swept too.

No new behaviour is under test. The existing tests exercise the helper, and they should still pass unchanged. If I want anything pinned down, it's a small check in the `AppRun` support code: `toastIs` returns false while no toast has been shown or a different one is latest. It returns true once the expected text is the latest toast.